In the Sunrise JSON adapter, the local variables have misleading names. The serializer's output and the deserializer's parsed input are both called dateObj, even though a sunrise entry holds an offset and a randomness, not a date. Give them names that say what they hold, matching the naming used in the sibling time adapters, without changing behavior.

Right now Sunrise.serialize builds a JsonObject named dateObj with "type" 2, "random" from randomOffset and "offset" from getOffset(), and it writes no "time" field. deserialize also calls its object dateObj and reads "random" and "offset" with getAsInt. A missing key still gives a NullPointerException. The name dateObj probably came from copying another adapter. It suggests a date payload, which is wrong here. I'm renaming the serializer's variable to json, since it is the JSON being produced. The deserializer's variable can't also be json because that is already the parameter name, so it becomes object. I'm doing the same rename in FixedTime so the adapters read alike.

This is purely a rename. The keys, the type value, the field assignments and the error behavior on missing keys all stay the same. The existing comments stay accurate. A round-trip test should confirm that serializing a Sunrise with a given offset and randomOffset and reading it back gives the same values, and that the output has no "time" key.